The expression parser and the JSON function node are hard to read. The typed date/time literal code picks SQL type codes as bare numbers (91, 92, 93), and the JSON node tags its text result with a bare 12. A reader has to remember the JDBC numbering to follow it. The lookahead helper in the name resolver is called `next`, which sounds like it consumes a token, but it only peeks two tokens ahead. I want this code to say what it means. Parsing and evaluation behaviour must stay exactly as it is today.

In NameResolver, the helper `next(TokenReader)` casts the reader to TokenStream and returns `peek2()`. It looks at the token after the current one and does not advance. It guards several branches: typed DATE/TIME/TIMESTAMP literals followed by a string, EXTRACT and EXISTS followed by "(", and niladic functions not followed by "(". Each branch then calls `src.next()` to really consume tokens. Two things named "next" sit side by side in those lines, one that peeks and one that consumes, so it is easy to misread which one moves the stream. I'll rename the helper to `peekSecond`, which says it peeks one past the current token. I'm keeping the cast and the `peek2()` call as they are, since this is a rename and not a change to how lookahead works.

The literal branch maps DATE, TIME and TIMESTAMP to 91, 92 and 93. These are the values of `java.sql.Types.DATE`, `TIME` and `TIMESTAMP`. JsonFunctionNode passes 12 to TextCell, which is `Types.VARCHAR`. I'll import `java.sql.Types` in both files and use the named constants. These are compile-time constants with the same values, so the LiteralValue and TextCell instances come out identical.

I'm not adding any new behaviour. Existing tests should already cover this: parsing `DATE '2020-01-01'` still gives type 91, a bare `DATE` used as an identifier still falls through, `CURRENT_DATE` without parentheses is still niladic, and a JSON function result is still VARCHAR text. Other places may still use raw type codes and probably deserve the same treatment later. They still need a look.